The image loader's fields for the score label and the bullet graphic are called `score` and `bullet`. In the game canvas those names read like counters or game state, not images, and sit next to real state such as the `bullet` count drawn beside them. The image fields should be renamed to say clearly that they hold images, so code that draws the HUD is unambiguous.

The HUD in GameCanvas draws the bottom strip, the time label, and the score label from gameImg.score, then the score number, then the bullet label and the `bullet` count. Here `bullet` is a plain number passed to drawNumber. In GameImageLoader, `bullet` is also an Image loaded from bullet_1.png, and `score` is the Image for score.png. That clashes with fields like bulletImg and timeImg, which already carry an Img suffix. I am renaming the loader fields to scoreImg and bullet1Img. The digit is kept in bullet1Img because bulletImg already exists and because the source file is bullet_1.

In this file only the gameImg.score reference needs updating, to gameImg.scoreImg. The local `bullet` counter has to stay untouched because it is a separate value. Any other place that reads gameImg.bullet or gameImg.score still needs checking, since a missed reference will stop the build. Nothing about runtime behaviour changes, so the check is that the project compiles and that the score label still draws at (4, 190).